In the cashier transactions list, tapping anywhere on a row opens the refund dialog, so cashiers who only want to look at a transaction can start a refund by accident. Refunds should begin only from a row's refund button, and tapping the row should just show or hide its details.

The listener currently wires the row tap, onItemClicked, straight to fragment.showRefundDialog with the row's transaction, while onRefundClicked is an empty method. The refund action therefore hangs off the broadest touch target on the row. I am moving the showRefundDialog call into onRefundClicked and leaving onItemClicked empty. The adapter probably handles expanding and collapsing the row's details itself, so the listener has nothing to do on a plain tap. I prefer this to adding a confirmation step on the row tap, because that would still make browsing the list awkward.

Other parts have to change as well. The adapter needs a refund button in each row that calls onRefundClicked, plus the expand and collapse behaviour on row tap, and I still need to check both. A test should confirm that a row tap never calls showRefundDialog and that the refund button calls it once with that row's transaction.